The home screen breaks when the video list can't be fetched. If the API answers with an error status such as 500, the app crashes instead of recovering. If the device is offline at launch, the screen stays blank with no "Try again" option. The "Please check internet connection!!!" toast also only appears when videos are already listed, which is backwards. In both cases users should see the try-again view, and the toast should appear when nothing is listed. The ad load should not crash either.

When the device has a connection, the startup path calls loadVideos. Otherwise it only toasts, and only when videos is non-null and non-empty. That condition is inverted: a fresh offline launch gets no toast and no tryAgainLayout. I'll show tryAgainLayout in that branch and toast when videos is null or empty. In the Retrofit callback, response.body() is null for a non-2xx status, and the code immediately calls getData() on it, which throws. I could wrap that in a null check inline, but the failure path probably already shows tryAgainLayout, hides the progress bar and unblocks input. So I'll route a null body into onFailure with an exception naming the HTTP code and return early. That keeps one error path, and input still gets unblocked because, per the comment there, both paths call setInputBlocked(false). The success path then has to hide tryAgainLayout, so a retry that works clears the error view. The ad request dereferences aadLoader without a check; I'll guard it with a null check, and the same guard is needed in MyVideosActivity.

A test should cover two cases. First, a stub server that answers /videos with 500 should leave tryAgainLayout visible rather than crash. Second, launching with no active network should show tryAgainLayout immediately and raise the exact toast text.